The group/channel response parser reads JSON through a reader type whose methods carry single-letter names (b, k, p, n, s, o, D, g, a, f). Its models also come from packages that no longer match the rest of the project, where parsers now use the platform JSON reader and the iptv model and api packages. This makes the parser hard to read and review, and it does not fit the sibling film, settings and catalog parsers. I want it on the same standard reader and packages, and on the current Channel setters. Parsing results must not change.

The group parser has a small layered structure. parse wraps everything in a try, returns null on any exception, and only calls close() on success. parseGroupsResult walks the top-level object and dispatches on "groups", "error" and "messages", skipping other names. messagesCount starts at -1 to mark a missing key. parseGroups and parseChannels collect arrays in order. parseGroup and parseChannel fill fields from known keys and leave defaults otherwise. I don't want to touch any of that logic. What's wrong is the vocabulary. Every call on the reader is an opaque letter, and the imports point at model and m1 packages that the other parsers are dropping.

The mapping is clear from usage, and the sibling parsers make the same moves. b opens an object, g closes it, a opens an array, f closes it, k is hasNext, p is nextName, n is nextInt, o is nextLong, s is nextString and D is skipValue. So I switch the parameter type everywhere to android.util.JsonReader and rename each call one-for-one. The film, settings and catalog parsers get the same treatment, so the group parser ends up consistent with them. I could add an adapter that keeps the old reader type and wraps it. But that keeps the unclear names alive and diverges from the other parsers, so a direct swap is better.

The imports move too. Channel, ChannelGroup and GroupsResult come from iptv.model and ErrorInfo from iptv.api, matching what the film and catalog parsers now import. On Channel, the setters I currently call (setIsVideo, setHasArchive, setEpgProgname) need replacing. The class in iptv.model exposes setVideoFlag, setArchive and setInfo for those same values, so the is_video, have_archive and epg_progname fields land there. The other setters such as setId, setName, setArchiveHours, setIcon, setEpgStart, setEpgEnd and setHide keep their names. I still need to confirm the remaining setters on ChannelGroup and GroupsResult exist under the same names in the new packages. I should also check that ResponseParser.parseError now takes a JsonReader, since every parser calls it.

Edge cases stay as they are, and I should keep them that way. parseChannel does no NULL-token checks, unlike the film parser. A JSON null for "name" or "icon" will throw inside nextString, and the whole parse returns null. The doc comment mentions b_2.NULL, which should read JsonToken.NULL now. "protected" is still read as a long and compared to 1, so any other number means false. A group without "channels" keeps channels as null, while an empty array gives an empty list.

Beyond this file, callers that build the reader and pass it to parse must hand over a JsonReader. That probably means whatever opens the HTTP response stream, and it needs a look. Other parsers not yet migrated will follow the same pattern.

Tests should feed a representative groups payload through parse and assert the exact field values. Those are group ids and names, channel order, and each channel field including the renamed ones (video flag, archive, info). They should also cover protected as 1 and as 0, an absent "messages" giving -1, an unknown key being skipped, a group with no "channels" giving null, and a malformed or null-valued channel name making parse return null.